The loyalty screen binding classes, including the one for loyalty_home_offer, currently extend a base class called ViewBindingRoot. They also import a DataBindingUtil from a package local to the project instead of the AndroidX data binding library. Because of this, the bindings do not sit on the standard ViewDataBinding base. Code that expects ordinary AndroidX bindings cannot treat them as such, and they rely on a parallel helper layer. The bindings should be built on the standard AndroidX data binding types. The view fields, layout ids and public factory methods must keep working as they do now.

Today LoyaltyHomeOfferBinding extends ViewBindingRoot. Its deprecated inflate and bind overloads call ViewBindingRoot.inflateInternal and ViewBindingRoot.bind with R.layout.loyalty_home_offer. It also imports DataBindingUtil from app.common.shared.ui.binding.dialogs instead of androidx.databinding. The sibling bindings follow the same pattern: faq item, history shimmer, home offer empty view and rewards history. So the need is not limited to one class. These classes should be standard AndroidX data binding classes, and right now they hang off an unusual base and helper, probably a local copy of the library API. Anything that checks for or takes a ViewDataBinding, such as adapters or the library's own DataBindingUtil lookups, would probably fail to treat them as real bindings.

The smallest fix is to change the superclass to androidx.databinding.ViewDataBinding and route the static helpers through ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those take the same argument order that is already used, so each factory keeps its shape. I'll point the DataBindingUtil import at androidx.databinding too, so the non-deprecated overloads resolve against the real utility. I'd rather not keep ViewBindingRoot as an adapter subclass of ViewDataBinding, because that would keep the duplicate layer alive for no gain. The included child bindings, includeApiError and includeError, have to be ViewDataBinding subclasses as well. That is why the empty view binding and the other loyalty bindings need the same switch at the same time. Otherwise the constructor that accepts them would no longer type-check against the base.

I still need to check the constructor's super call against what ViewDataBinding accepts, and whether anything else in the project references ViewBindingRoot or the local DataBindingUtil, since more files probably need the same change. Tests should pin down a few things. Inflating each layout should return an instance of the expected binding class that is also a ViewDataBinding. bind on an existing loyalty_home_offer view should return the same type. The included child bindings should come back non-null and correctly typed.